Tapping the favorite control in the viewer does not toggle a title's favorite status. The status factory only reacts to an "added" or "deleted" state. The added case just reloads page info, and the deleted case sends its result through a separate handler. A title that is not yet a favorite is never added, and a favorite one is not cleanly removed. The control should add a title that is not a favorite and remove one that is. Once the server confirms, the screen should get the new state and an updated favorite count, so the button and counter stay correct.

Today `createStatusData` switches on `FavoriteState.ADDED` and `FavoriteState.DELETED`, and any other state returns a `MediatorLiveData` with nothing attached. ADDED calls `LoadPageInfo.loadPageInfo` with a `WeeklyActionLambda`, so it makes no favorite request at all. DELETED forces `repositoryLazy`, issues `DeleteFavoriteCall(titleId)` mapped by `ResponseMapper3.deleteFavorite`, and wraps a `LoadResultHandler` in a `ForwardingObserver`. What the viewer needs is a toggle keyed on the title's current state: NONE means add, FAVORITE means remove. Callers probably pass those states, so both useful cases probably land in the empty `else` branch today.

I will make NONE request an add-favorite call and FAVORITE request `DeleteFavoriteCall`. Each result will be observed directly on `data` with a small lambda, dropping the separate handler chain, so the outcome is visible in one place. Each branch checks the `LoadingInfo` status and sets `data` only on `ResultStatus.SUCCESS`. That value holds the new state and `index` adjusted by one: up on add, down on remove. Loading and error results leave `data` untouched, so the UI keeps its old state unless the server confirms. I will keep the repository warm-up before the delete. The lazy's initializer also changes to a `ValueSupplier(3)` invocation cast to `FavoriteRepository`. That cast is checked and throws if the supplier returns anything else, so its result needs a look. Other states still attach nothing.

Observers of this data in the viewer view model must now expect the new state-and-count value instead of whatever the old handlers produced. Whatever consumed `LoadResultHandler`'s output still needs a look. Tests should pin down four things. NONE plus a successful add yields FAVORITE with index + 1. FAVORITE plus a successful delete yields NONE with index − 1. Non-success statuses emit nothing. Any other state leaves `data` empty.